The line graph view is meant to draw a second series of points as a smooth curve next to the first one, but that second series never shows up. Instead, the first series' segments are redrawn over and over, or a curve is drawn from the origin. The second dataset should render as its own smooth curve so both series can be compared on the same graph.

In the drawing method, the loop for the second series sits inside the loop over `mPoints`. It reuses `i` instead of `j`, reads `mPoints` instead of `nPoints`, and sets `p3` using the outer `wt` and `p4` using `wt1`. The path, though, is built from `startp1`, `endp1`, `p5` and `p6`. `startp1` and `endp1` are never assigned, so they stay at their default coordinates. `p5` and `p6` are never set, so they stay zero. Each pass draws a curve from a default point to a default point, and this happens `mPoints.length - 1` times per outer iteration. Meanwhile `startp` and `endp` get overwritten with the same values the outer loop already used.

I'll move the second loop out of the first so it runs once after the first curve is drawn. It will walk `nPoints` with `j`, assign `startp1` and `endp1` from `nPoints[j]` and `nPoints[j + 1]`, and compute the midpoint `wt1` from them. The control points `p5` and `p6` take that midpoint's x and the y of the start and end points, matching the first series' curve style. Reusing `p3`/`p4` would tangle the two series. If `nPoints` has fewer than two entries, the loop doesn't run, which is fine. I still need to check that `nPoints` is always initialised before `onDraw` and is built with the same coordinate mapping as `mPoints`. A test should confirm that, with distinct data in each series, two separate curves appear and the first is drawn exactly once.